The test for an unknown coupon discount type rebuilds the app's Retrofit client by hand, with an OkHttp interceptor that rewrites response text. This is brittle and does not match how other tests fake server replies. The test should express the same scenario, where the server calls the SAVE2 discount a kind the app does not know, in a shorter and clearer way.

Right now the test swaps `AppConstant.retrofit` for a client built from `ApiClient.getClient()` plus an interceptor. The interceptor reads every response body as a string, replaces the literal `"flat"` with `"bonus"`, and wraps it back up in a new `ResponseBody`. That rewrites any response that happens to contain that token, not just the coupon check. It also depends on the JSON spelling, and it replaces global state that later tests may not expect. The test suite probably already has an `editReplies` helper that modifies the parsed reply data for a given endpoint. I will use that to set `type` to `bonus` on `Booking/checkCoupon` only, which states the intent directly.

With this, the `ApiClient` and `ResponseBody` imports become unused and go away. I still need to check that `editReplies` applies to the reply that `coupon(screen, "SAVE2")` triggers, and that it resets between tests. The assertion stays the same: the toast reads "This is Coupon is not valid".